When the real-time collect task API is asked for a task's data, it returns only the resource spec and period. The data rows are always empty and there is no last data point, even though the collectors have reported performance samples for the task's resources. Clients that poll a collect task therefore see nothing. The task's data should be the latest sample of each of its resources, for the requested type and period, valued in the task's indicators. The answer should also carry the time of the newest of those samples as its last data point, or none when there is no sample.

Today doGetAPIDatas calls task only for its check: the session's resources must all be of the requested resource type, otherwise it throws a 404 ServiceException. It then builds an APIRealTimeDQResponse with just the resource spec and period. The class comment says the rows are those the collectors reported and that there are none in this part. Now that PerfOlapStore reads the collectors' samples from the perfdata records, that excuse no longer holds, and the API answer should be filled in the same way the other query delegates now are.

I will have task return the session's resource list instead of discarding it, so the check and the lookup read one list. I will read the samples once with store.samples() and not once per resource. For each resource I take PerfOlapStore.latest over the samples, filtered by the spec name, the resource id and attrType as the period. Where a sample exists I map it through PerfOlapStore.row into a new RealTimeData, using the resource's own indicators. The request carries no indicators of its own, so the task's indicators are the natural choice. A resource with no sample simply contributes no row; the Optional streams to nothing. The last data point is the maximum RealTimeData time rendered as a string, and null when there are no rows. latest probably has to accept attrType as a string period; I still need to check how it parses or compares it against the numeric period in the samples. I also need to update the class comment.

Tests should pin down several cases. There should be one row per resource that has a sample, and it must be the newest one, not just any. Resources without samples must be skipped. Indicators must follow the task. The last data point must be the maximum time, and null for an empty result. A wrong resource type must still give a 404.